When tabs are set up from just icon names and titles, selecting a tab goes wrong, because nothing defines what a selected tab should show. With three tabs, each should become selected when tapped, show only its own label, and keep its icon.

Today setTabsContent rebuilds tabsTitles and tabsIcons but leaves tabsTintIcons untouched. Depending on what ran before, that map is probably null or holds entries from an earlier tab set. The selection code likely looks up the selected icon there, so on this path it either fails or shows an icon that doesn't belong to the tab. This entry point has no separate list of selected-state icons, so the simplest fix is to reset tabsTintIcons alongside the other two maps and store the same drawable id for each index. A selected tab then keeps its normal icon. Adding a tint-names parameter would change every caller.

If getIdentifier returns 0, neither map gets an entry, which keeps the two maps consistent. The comment about tabsIconsNames needing to be at least as long as tabsTitles still applies. A Robolectric test on a three-tab activity should click each tab and check that only that tab is selected and only its label is visible.